The page-to-HTML exporter is hard to read and maintain because several of its core helpers have meaningless names: `$cq`, `$N1`, `$E1` and `$21`. They close a positioned div, open one, write a bordered box, and emit the box CSS rule. The export subclass calls them too, so anyone working on table borders, charts or image output has to look up each one to see what it does. These helpers should have names that say what they do. The generated HTML and CSS must stay exactly the same.

The exporter builds its HTML from a few small helpers that are called throughout the class and from the subclass that extends it. `$cq(StringBuffer, int)` only appends "</div>" and ignores its level argument. `$N1` comes in two overloads. The shorter one passes a null style to the longer one, which indents and then writes `<div id=... style="left:...`. `$21` appends the absolute-position, width and related properties into a `#id{...}` CSS rule. `$E1` also has two overloads that write a bordered box for a Rectangle. One takes a boolean compact flag and writes nothing when the region is null. The other takes a background Color.

None of these names says anything about the helper's job. At nearly every call site the pattern is: start a CSS rule, call `$21`, close the rule, then `$N1`, some content, `$cq`. That only makes sense once the reader has looked up all three. The problem is plain readability, not behaviour.

I plan to give each helper a name that describes its job and to keep every signature as it is. That means closeDiv, openDiv, writeBox and appendBoxStyle. I could also drop the unused level parameter from `$cq`, or merge the two `$N1` overloads. Either would widen the change and touch argument lists at dozens of call sites for no gain in output, so I am leaving those for a separate cleanup. Other opaque helpers nearby, such as `$51` and `$1R`, stay as they are for now. Their purposes are less clear to me and this pass is limited to the four whose jobs are easy to state.

Overloads need care. Both `$E1` variants must be renamed together so that a call with `false` or `true` still resolves to the boolean version and a call with a Color still resolves to the Color version. Renaming only one would quietly change which method a call binds to. The same applies to the two `$N1` overloads, where the delegating one must now call the renamed long form. I also have to check that no method called writeBox, openDiv, closeDiv or appendBoxStyle already exists in this class or its hierarchy with a matching parameter list. A clash would either fail to compile or change dispatch. The helpers are package-private, so any callers elsewhere in the same package would break too. I still need to search the package for them.

The subclass `ExportToHtml` has to be updated at the same time. It calls `$E1` for table borders, cell backgrounds and column edges. It calls `$21` and `$N1` in its chart output, and `$cq` in two places. Any remaining call site under an old name will be caught by the compiler. That is the main safety net for a pure rename like this one.

For verification, the code must compile cleanly. Beyond that, a test should export a representative report with a bordered table, a table background, a chart and an image map. It should check that the HTML and CSS are byte-for-byte identical before and after the rename. That pins down that each call still reaches the same overload and that the div open and close pairs and the CSS blocks are unchanged.